The view-binding class for the cabinet lattice item layout does not compile. In its bind method, every child lookup refers to view ids through R.IdRes, a member the project's generated R class probably does not provide. Android puts view ids on R.id. Because this file and many sibling binding classes fail to build, the project cannot be assembled. The lookups should resolve against the project's real resource ids. What each one finds, and the missing-view error reporting, should stay exactly as it is.

The bind method in ItemCabinetLatticeBinding uses a labelled missingId block. For each required child it assigns the view's id to the local id, calls ViewBindings.findChildViewById on rootView, and breaks out as soon as a lookup returns null, so id still names the missing view. The views checked are et_item_cabinet_lattice_name, iv_item_cabinet_lattice_add, iv_item_cabinet_lattice_delete, ll_operator, tv_item_cabinet_lattice_num, tv_name and tv_num. All of these ids are written as R.IdRes.something. R.IdRes is an unclear name and almost certainly not a nested class of the generated R, so the file fails to compile.

The fix is to point each reference at R.id, which is where aapt puts view ids. I am not renaming anything or reordering the lookups, and the labelled-break structure stays. Order matters because the error message names the first missing view. Switching to an index or a literal integer would be fragile, and a hand-written IdRes alias class would hide the real problem. The same R.IdRes pattern runs through the sibling bindings and ButterKnife files, so I will fix those together. Some of those files also import unclear packages where androidx.viewbinding and androidx.annotation belong, and some call Utils.g where Utils.findRequiredViewAsType belongs. This file's imports still need a look.

To check the change, I want a compile of the module, and then a small instrumented test. That test inflates the item layout and calls bind, then confirms each field is non-null. A second test should bind a view tree missing one id, such as tv_num, and confirm the thrown message names that id.